Restoring a saved state can leave the scene with no active objects, including no player, unless the caller remembers to do an extra reload step afterwards. Restoring should always leave a playable scene with the player spawned, wherever it is triggered from. Separately, when writing a save record fails partway through, the record store is left open. It should be closed so that later saves and loads keep working.

Right now restoreState calls initObjectLists, which returns every pool entry to the free list. It then copies the saved scene data and the savedVars values, including the tail into savedExtra. Its own comment says no object stays active afterwards. Only the input handler that checks isPressedNow(20480) follows it with loadGame, which re-pools the scene and acquires, initialises and spawns the player. Any other path that restores state probably ends up with an empty scene. I'll fold the loadGame call into the end of restoreState, after the saved values are in place, so loadGame sees them. I'll drop the now-redundant call after changeScreen(5) so the player isn't loaded twice, update the doc comment, and still check every other caller of restoreState so none of them ends up calling loadGame a second time.

In setStoreRecord, the record store is opened inside the try block and held in a local, so the catch block can't reach it. I'll hoist the variable above the try and, in the catch, close the store if it was opened, swallowing any exception from closing since the method already returns false. Tests should check two things. First, a restore leaves an active, spawned player exactly once. Second, after a forced write failure, the same record store can be opened and written again.